The title-bar base activity uses misleading names. The method that returns the layout resource is called getLoadingCount, the one that sets up views is called increaseLoadingCount, and the title accessor is getTitlebar. Subclasses such as the WeChat mini-program code screen read as nonsense. Names that say what each hook does are wanted.

Today WeChatCodeActivity overrides getLoadingCount to return R.layout.activity_we_chat_code. It overrides increaseLoadingCount to set the title through getTitlebar() and to load the image URL from the "url" extra into wechatCodeImageView. The behaviour is fine, but the names suggest a loading counter. Anyone touching these screens has to guess that they are really the layout hook and the view-setup hook. I am renaming the overrides to getLayoutId and initViews, and the accessor to getTitleView. This needs matching renames of the declarations in BaseTitleActivity, which I still need to look at.

A rename only works if it happens everywhere at once. AboutActivity, SettingsActivity and StaffInfoActivity need the same edits, and any other subclass does too, or compilation breaks. I am keeping the title string with its escaped quotes and the extra lookup exactly as they are. A check should confirm that each screen still inflates its layout, shows the same title, and that the WeChat code image still loads from the passed URL.